The boolean on HumanMove is named timedOut, but it actually records whether the player picked or checked that move, not whether anything timed out. This misleads anyone reading the send logic or the checkbox handling. It should get a name that matches its meaning, and behaviour must not change.

Right now HumanMove.timedOut is set to true when a panel button is clicked, when a bet is confirmed and when a bonus purchase is sent. It follows a checkbox's checked state, and it is cleared on the other checkboxes when one is checked. In TPTable, when the move is built, it is set from isAuto. At send time, a move where it is false is sent as type −1 with amount 0, which cancels a pre-selected move. None of this is about a timeout, so the name misleads. I'll rename the field to selected. Adding a second field and keeping the old one would only leave two flags that mean the same thing.

This is a pure rename. Every reader and writer has to move together: the TPTable construction and send paths, the click, bet and bonus-purchase handlers, FragmentHolder's checkbox sync, TPGameFragment's setChecked, and the sendMove doc comment. The parcel write and the CreatorFactory read also change, but they keep the same field order, so the parcel layout stays as it is. A test should check that an unselected move still goes out as type −1 with amount 0, that a selected move keeps its type and amount, and that the flag survives a parcel round-trip.